The icon loader for points of interest is hard to follow because its names say the opposite of what the code does. The helper called when loading the data layer is named as if it releases the icon, though it acquires it. The two unload helpers are named "unlock" and "lock", though both drop the icon at different layers. The stored integer is called a resource id, though it actually chooses which database to open. I want names and comments that match the current behaviour, so nobody misreads the load/unload balance. Behaviour must not change.

Right now the loader keeps an int field, `resourceId`, set from the constructor. It is passed to `helper.findDatabase(7, resourceId)` to choose the database to open, and to `ImageResource.obtain` when building the bitmap. The row lookup does not use it at all, as the comment in `readIconRow` already notes. So it is not an Android resource id in any useful sense. It names the owning collection, probably a guide, whose database holds the icon. Calling the field `guideId`, along with the constructor parameter, says what the value selects. The parameter type stays `int` and the position is unchanged, so callers of the constructor are unaffected.

The three private helpers are worse. `releaseIcon` calls `icon.acquire(2)` when the icon is non-null and runs in every load path after `beginLoad(1)`. It holds the data and never releases anything. `unlockIcon` calls `dropResource(icon, 2)` after `beginUnload(1)`. `lockIcon` calls `dropResource(icon, 1)` after `beginUnload(0)`. A reader checking that loads and unloads pair up sees "release" on load and "lock" on unload and reasonably suspects a leak or an inverted call. The cause is just naming. I am renaming them to `holdIconData`, `releaseIconData` and `releaseIconHandle`, so the layer-2 pair reads as hold/release of data and the layer-1 drop reads as releasing the handle.

I considered only fixing comments, or swapping "lock" and "unlock". Comments would still leave misleading names at every call site. A swap would still not say which layer each helper touches. Names that state the action and the layer are clearer. I am deliberately not touching the logic: which layer each `beginLoad`/`beginUnload` index maps to, the null guard in the hold helper, and the order of unloading layer 2 before layer 1 all stay as they are.

Every call site has to be updated: the three load paths that call the hold helper and the unload path that calls both release helpers. The comment inside the hold helper refers to `unlockIcon` by name and must point to `releaseIconData` instead. The `readIconRow` comment mentioning `resourceId` needs the new field name too. Everything here is private, so nothing outside should break. Still, a quick search for the old names is worth doing in case reflection or a subclass relies on them.

Since this is a pure rename, a test should pin the existing behaviour rather than anything new. Loading layer 2 should acquire the icon at level 2 when it exists and do nothing when it is null. Unloading layer 2 should drop at level 2, and unloading layer 1 should drop at level 1. The integer given to the constructor should reach `findDatabase` with the constant 7 and `ImageResource.obtain` unchanged. The same results before and after confirm the rename is safe.